The transform method on BitslicePermutation is called permute, which is misleading: it does not reorder the byte arrays it is given, and it only runs a bitwise network over the shared cipher state words. Callers and implementers should see an accurate operation name across the BlockTransform contract.

Today BitslicePermutation implements BlockTransform through a method named permute(byte[] input, byte[] output). It runs one fixed network of bitwise operations over the words of the CipherState it holds by reference, and it never reads or writes either byte array. The name suggests a permutation of the input into the output, which it is not. What it actually does is mix the shared state in place. The class and constructor comments also refer to permute, so they would go stale if only the method were renamed.

I am renaming the operation to mix on the interface, and BlockTransform now declares mix(byte[] in, byte[] out). I am keeping the signature and leaving the byte-array parameters as they are, so only the name changes. Inside the body the statement order is the algorithm, so I am not touching it. Every caller of permute in the other files, and any other implementers, have to move to mix as well, and I still need to check those. A test should confirm that mix produces the same state words as permute did for a fixed starting state.